The call screen crashes as soon as it opens if the group id, patient info or order number is missing from the launch extras. It also crashes when the patient info text has no " · " separator. Both cases should open the screen normally. Missing info or order number should count as empty, and patient info without a separator should be shown whole. "A · B · C" should still show "A". The screen must also keep building and behaving the same against the reworked call-state helper, push-callback request, finish-order call and the shared chat/easemob code it depends on.

Today `onCreate` reads the extras with `!!` on `EXTRA_GROUP_ID`, `EXTRA_USER_INFO` and `EXTRA_ORDER_NUM`. Any launch that leaves one of them out throws before the screen is even built. Later, the patient header sets its text with `userInfo.substring(0, userInfo.indexOf(" · "))`. When the separator is absent, `indexOf` returns -1 and `substring` throws. The comment above that line even says userInfo "has to contain" the separator, so the code depends on a condition that nothing guarantees.

For the extras, `groupId` is already a nullable field, so I drop the assertion and let it be null. `userInfo` and `orderNum` are non-null Strings, so they fall back to "" with `?:`. I could make them nullable instead, but that would spread null checks into every place that passes `orderNum` to the presenter. An empty string keeps those call sites as they are. I leave `imUserId` alone for now because it still carries `!!`; whether a call can legitimately start without an inviter still needs a look. For the header, `substringBefore(" · ")` returns the whole string when the separator is missing and an empty string for empty input. That matches the wanted behaviour without a manual index check, and I'll reword the comment to say so.

The rest of this file follows changes elsewhere. `CallHelper` now exposes `isCalling` and `receiveCallingId` as properties, so `setCalling(true/false)` in `onCreate`/`onDestroy` becomes an assignment. The invite screen is updated the same way, so the pairing of busy flag set in `onCreate` and cleared in `onDestroy` is unchanged. The presenter's `finishOrder` names its seconds argument `duration` rather than `timePassed`. The auto-finish at `duration * 60` still passes the same value. `JPushCallbackReq` now takes `fromImUserId`, `toImUserId`, `pushType = JPushCallbackReq.CALL_BACK_OFF`, `groupId`, `conferenceId` and `callTime`. I map the old fields across one-for-one. The old `socketClose`/`netWorkWeak` flags go away; I should check that the backend doesn't still expect them.

The callback and helper classes this screen uses get clearer names. That covers the exit callbacks in `onCreate` and `onDestroy`, the hang-up click action, the create-and-join callback, the timeout mapper, the screen-capture listener and the per-stream subscribe callback. They probably live outside the activity and reach back into it. That is why `imUserId`, `orderNum`, `memberList` and `timeHandler` lose `private`. The group chat screen opens up its fields in the same way for its own helpers. I'd rather widen those few members than pass a growing set of values into each callback's constructor. The price is that the fields can now be changed from outside the class, so I keep the change to exactly the members those helpers need.

The 60-second answer timeout is untouched apart from the mapper's name. So are the 30-minute default and the `timePassed == duration * 60` auto-end. I'll still trace the renamed timeout mapper and stream callback to confirm that they still dispose `timeout` and fill the right `memberList` slot.

Tests should launch the screen without user info or order number and assert that it doesn't crash. Patient info "A · B · C" should show "A", "A" with no separator should show "A", and empty info should show an empty label. When the timer reaches `duration * 60`, the test should check that `finishOrder` receives the order number and that many seconds. A hang-up should check that the push request carries the CALL_BACK_OFF type with the group id, conference id and elapsed time. `CallHelper.isCalling` should be true while the screen lives and false after `onDestroy`.